The reply screen's header image loads through the project's own image component, `ImageComponents.AsyncImage`, while other screens such as the movie page are being switched to Coil. The reply screen should load and render this remote image with Coil's Compose AsyncImage, so image loading is consistent across the app.

In `ReplyLambdas`, the header block builds a URL, a localized title used as the content description, a crop content scale and a fill-whole-max-size modifier. It hands these to `ImageComponents.AsyncImage`, then draws a gradient whose last stop matches the surface color so the image fades into the content below. The movie page makes the same move, replacing its own image call with Coil's `AsyncImageKt`. I want the reply screen to use the same loader rather than keep a second image path. The fix is to swap the import for `coil.compose.AsyncImageKt` and call `AsyncImage` on it, keeping the arguments and the trailing flag values 1573248 and 4024 unchanged.

Whether Coil's overload actually accepts that argument order, and what those two integers mean for it, still needs a look. If Coil reads them differently, parameters such as the content scale could be misapplied. The gradient overlay does not change. A test or screenshot check should confirm three things: the image still fills the box, it is cropped, and it carries the localized title as its description.